The splash screen code is hard to follow because of its names. The countdown timer field is called `mydownTimer`, and the flag set when the stored client token and id are both "$" is called `isLogin`, even though it means the user still has to log in. Rename them so the code reads correctly and maintainers don't misread the navigation logic. Behavior must not change.

In `onCreate`, the activity checks `ClientsModel.getClientToken` and `getClientId`. If both equal "$" (the comment marks this as not logged in), it sets `isLogin` to true. When the timer finishes, a true flag sends the user to `LoginActivity`. So `isLogin` actually means "needs login", which reads as the opposite of what it does. I'm renaming it `needLogin`. I considered flipping the flag to match the old name, but that would mean inverting both the assignment and the `onFinish` check, and that risks a behavior change for no benefit.

`mydownTimer` becomes `countDownTimer`, and the unnamed `arg0` in `onTick` becomes `millisUntilFinished`. I'm also fixing the indentation on the flag declaration. I have to update every use: the two assignments in `onCreate`, the `onFinish` check and the `cancel()` in `onDestroy`. Nothing changes at runtime, so a check only needs to confirm the routing is unchanged. With token and id both "$" the user still lands on `LoginActivity` after `splashDuration`. The other branch in `onFinish` behaves the same as before.